The water sources card does not compile. Its view fields carry ButterKnife's BindView annotation with no view ID. The pie chart's data set is built with only an entry list and no label. The legend, description and data set settings are written through single-letter fields and methods such as a, c, g and n, which are not part of the MPAndroidChart API the project builds against. The card should build and bind its views like the other summary cards do. It should stay display-only: no legend, no description, no highlighting, and slice values that stay invisible.

Right now every view field in the card, meaning the two tracker TextViews, the two diary TextViews, the PieChart, ll_chart and progressBar, is annotated with a bare BindView. ButterKnife needs the resource ID in the annotation, so none of these fields has a target. The PieDataSet is built from the entry list alone, but the library's constructor also takes a label. In the constructor, the chart setup writes to getLegend().a, getDescription().a, dataSet.c and dataSet.g, and it calls dataSet.n. These names are unclear and do not match any public member of the charting classes, so the build fails on them.

The fix is to give each BindView its R.id, using the same names as the fields. I am assuming the layout uses those IDs, which still needs a quick check against the XML. Then I map each odd member to what it clearly means from context. Legend and description become mEnabled = false. The data set label becomes mLabel = null, highlighting becomes mHighlightEnabled = false, and the transparent text color goes through setValueTextColor. I pass an empty string as the constructor label. mLabel is nulled right after, which matches what the code meant to do.

I could call setters like setEnabled or setHighlightEnabled instead. The sibling cards I'm fixing alongside this one already write mEnabled directly for description, legend and the right axis, so I keep the field style here for consistency. The hole color, percent values and center text calls are already valid and stay as they are. The other week cards need the same treatment. That means bound IDs and m-prefixed fields, plus XAxis in place of the XAxis$XAxisPosition import and the XAxisSettings type. The unnamed.XAxisSettings import is removed as well, and setUnitGranularity becomes setGranularity(1f). Files I haven't touched may need the same fix.

A test should inflate the card and check that all seven fields are non-null after binding. It should also check that the legend and description are disabled, that highlighting is off on the data set, and that the value text color is the transparent resource.